The detail-feed fragment and its presenters use an event-bus type and methods with unclear short names, plus an unclear recyclerView call for moving to the saved page. This makes the code hard to read and maintain. The event bus and scrolling should use the real EventBus API names so their intent is obvious, with no change in behavior.

Today BaseDetailFragment declares its eventBus field with a type whose name is unclear, r.b.a.c_2. It builds a fresh one in the same setup step that reads the holder from PhotoParams cache, and the comment there says createAdapter passes it to the adapter. Outside detail mode it calls recyclerView.q1(holder.currentPage), which from context means jump to the saved page. I want the field typed as org.greenrobot.eventbus.EventBus, built with new EventBus(), and the jump written as scrollToPosition. The class and call stay the same. Only the names become readable.

Everything that shares this bus has to move in the same change. The presenters call t, x and o, which become register, unregister and post. The code on EventBus.getDefault() needs the same renames. If one site is missed, the build breaks. A test should check that a per-fragment bus still delivers PhotoEnterEvent and PhotoLeaveEvent to registered subscribers, and that non-detail mode still opens at holder.currentPage.